The codebase calls collection emptiness checks through two helper classes whose names differ by one letter, CollectionUtil and CollectionUtils. It should use a single helper consistently, so that readers are not confused and there is one place to maintain these checks.

In this activity the paging source's nextCursor adds the page size to the cursor. It uses CollectionUtil.isEmpty, so a null or empty page leaves the cursor unchanged and any other page moves it forward by list.size(). Many other classes import CollectionUtil for the same isEmpty check. One fragment already imports both helpers. I am moving every caller to CollectionUtils, not the other way round, because that class is already imported alongside CollectionUtil in that fragment. If the helpers are later merged, callers must not be stranded on a class that disappears.

The edit here is only an import and a call-site rename. The behaviour must stay the same, so I still need to confirm that CollectionUtils.isEmpty treats null as empty just as the old one did. Otherwise list.size() could throw on a null page. Browser passes Strings to isEmpty, so CollectionUtils probably needs a String overload too; that still needs a look. A test should pin down nextCursor: a null page and an empty page both keep the cursor, and a 20-item page moves it from 0 to 20.